ItemDiffCallback is declared as a subclass of a comparator from an internal utils package of the camera library, which is not a diff callback at all. The timeline and race-list adapters need a real RecyclerView item callback. Today their diffing cannot work as intended.

ItemDiffCallback currently extends ItemComparator, imported from androidx.camera.core.impl.utils.executor. That is an internal camera-library path, not a list-diffing API. The class already implements the two methods a list adapter's differ calls, areItemsTheSame and areContentsTheSame, and it switches on caseId to pick the item type. So the base class is simply the wrong one. The fix is to extend DiffUtil.ItemCallback from RecyclerView. Writing a standalone comparator or an interface would not work, because the adapters probably pass this object straight to a ListAdapter or AsyncListDiffer, and those expect an ItemCallback.

I'm keeping the raw, ungeneric ItemCallback, since the class serves several item types and casts inside each case. A caller that passes the wrong caseId still gets a ClassCastException, as the doc comment says. areItemsTheSame keeps using full equality for every case. Only the import, the superclass and the override comments change. I still need to check that the adapters construct the callback with the right ids. A test should diff two lists for each caseId and confirm the content and identity results.